The online suit adapter in the suit picker is named StickerHost, and its chosen-URL field is called stickerUrl. Both names suggest stickers, not suit downloads, which misleads anyone reading the suit code. The adapter's role should be clear from its name, with no change in behavior.

Select_Suit builds its online grid from StickerHost, an adapter that lists suit previews from ShowUseLists.shows. A tap on an item goes through SuitStoreItemClickListener, which stores the tapped URL in stickerUrl. If the file already sits under App.suitDir, it reports that path. Otherwise, if the network is available, it starts an ImageDownloader. So the class is really a suit download adapter, the twin of StickerDownloadAdapter, and the stickerUrl field holds the selected item's URL. I'll rename the class to SuitDownloadAdapter and the field to selectedUrl. That matches the existing naming and describes what the field holds. A looser "host" wording would keep the confusion.

This is a pure rename. Every reference has to follow: the field type and the constructor call in Select_Suit, the population code in SuitListLoadTask, the listener's field and constructor, and ImageDownloader's constructor, its finally block and onDownloadFinished. Doc comments that mention StickerHost or the sticker URL should change too. The fallback download and the result reporting must behave exactly as before. A build with no stray StickerHost reference left, plus tapping an online suit, both cached and uncached, is enough to check it.